The register form's alert sheets (the blacklisted-GSM notice and the red warning sheet) turn HTML text from the API into display text differently from the other dialogs, such as phone verification, user-verify info, the occupation picker and login. Their subtitles should be rendered the same way in every one of these flows, so server messages look consistent.

Today RegisterFormPresenter passes apiError.description through HtmlUtil.fromHtml for the green-info blacklist sheet. That sheet's userAction calls view?.showRetry(). The presenter also runs the resolved message through HtmlUtil.fromHtml for the red-warning sheet with the OK button. The other dialogs are moving their HTML subtitles to HtmlUtil.fromHtml2, so these two calls are now the odd ones out. I'm switching both call sites to fromHtml2 and leaving everything else alone: image, type, button strings, userAction, isCanceled and outSideTouchListener.

I'm not changing fromHtml itself, because other callers across the project probably still rely on how it behaves today. A targeted switch at each call site is less risky. I still need to check how fromHtml2 handles an empty or plain-text description, since API errors may not always contain markup.

A test should check that each sheet receives the fromHtml2 result as its subtitle. It should also confirm the blacklist sheet still triggers showRetry and the warning sheet keeps its OK button and cancel flags.